In PayImpl's pay path, the local OrderInfo variable is named mOrderInfo. The "m" prefix is the convention for member fields, so a reader scanning the method may think a field is being set up and kept between calls. Please rename the local to follow normal local-variable naming. The order data sent to Payment and the payment behaviour must stay exactly the same.

Right now the method builds an OrderInfo in a local called mOrderInfo. It fills in the cp order ID, goods name, description, count, amount and goods ID from payInfo. It sets the extras string as order ID, product ID and productCode joined by "||", then passes the object to Payment.getInstance().pay together with activity and gameRoleInfo. The "m" prefix suggests a member field. That misleads anyone who reads the nearby comment saying each pay call replaces the registered PayNotifier, because they might assume the order object also lives on between calls. It does not: it is created fresh on every call.

The only change is renaming the local to orderInfo everywhere it is used in this block. I'm not promoting it to a real field, since keeping per-call order state on the instance would add shared state for no benefit. The setter calls, the values passed, the extras format and the final pay call all stay the same, so the behaviour does not change. Nothing else in the project has to change, because the variable is local to this block. Still, I should check that no other local or field in the method is already called orderInfo. Any existing test that checks the extras string or the fields handed to Payment should still pass without changes.